The calculator settings screen receives its saved settings through a callback class whose three methods are all named `a`. That makes it hard to tell the subscribe, success and error paths apart. It should use the standard RxJava single-result observer contract, as the other async loaders in the app are moving to.

Right now cr0 implements xa1, and all three callbacks are overloads of `a`: one takes a Disposable and adds it to the activity's disposables, one takes an Object and copies the loaded ey0 into CalculatorSettingsActivity's seek bars and text colors, and one takes a Throwable and does nothing. The other callers are being moved from va1/xa1 chains to Single chains with subscribeOn, observeOn and subscribe, some using anonymous SingleObserver classes and others named consumer classes. So cr0 should implement io.reactivex.SingleObserver, with the overloads renamed to onSubscribe, onSuccess and onError. I'm keeping the bodies as they are.

I'm not writing a lambda or a separate consumer, because cr0 already holds the activity reference and passes the disposable to it. Behavior stays the same. The subscription still goes into b.disposables, and errors are still swallowed, so the controls keep their previous values. Whoever subscribes cr0 probably still uses the old chain, and that call site needs a look so it passes a SingleObserver. A test should check that onSuccess with an ey0 fills in the seek bars and colors, and that onSubscribe adds the disposable to the activity's set.